Our UI tests trigger controls by calling their click handlers directly, so they still pass when a control is hidden, zero-sized or unreachable by a finger. Tests should press controls the way a user would and fail when the control cannot be seen. At launch, the "说明" control should be present but take no width.

Today the launch test checks the title "汇率换算", that `prompt` is GONE, that `ConversionFragment` is visible and that the stored time is unchanged. Elsewhere, tests reach controls by id and call `performClick`. That skips everything a real tap depends on: whether the view is shown, whether it has any size, and whether touch dispatch reaches it. The price and news tests are moving to a shared tap that finds a view by its text, requires exactly one match that is shown with positive width and height, and sends down and up events at its centre. The price test now taps "说明" that way on the price tab.

That makes the launch screen worth pinning from the other side. Here I search the decor view for "说明" and assert that the first match has width 0. "说明" is probably the prompt icon's text or description. The check confirms the control exists but cannot be tapped on the conversion tab. If nothing matches, `get(0)` throws, which is a fair failure.